The server-parse request token is currently salted with the user agent, not a dedicated secret. The salt needs to come from the embedding app's own override, so each host app can supply the value its server expects and tokens validate correctly.

Today InsServerParser builds its request token by hashing url, the current timestamp, and AppHooks.userAgent with MD5. It then renders the digest as zero-padded 32-digit hex. A user-agent string is the wrong ingredient for a token salt. It is also read as a static, so a host app that replaces the AppHooks instance cannot change it. The hooks class now has open, instance-level methods that host apps override, and the token salt should be one of them. I'll give AppHooks an overridable salt accessor that defaults to an empty string, and have the parser call it through AppHooks.instance. That way whichever hooks instance is current at call time decides the value.

The hashing and hex formatting stay exactly as they are. A test should fix the salt through a stub instance and check two things. First, the token equals the MD5 hex of url, timestamp and salt. Second, a digest beginning with a zero byte still yields 32 characters. Other call sites that read static AppHooks fields, such as the codes used in the parse-result log, probably need the same move to instance methods. I'll check them.